The camera preview frame's source is hard to read because its controls have names that say nothing or say the wrong thing. The two button groups are just numbered. The four arrow buttons are named as if they only moved the middle point, but they move whichever point is selected. The resolution choices are called res1 and res3 even though they stand for 64x48 and 32x24. I want these controls, and the handlers behind the arrows, to have names that match what they do. The window and what it sends must not change at all.

Right now the frame builds its left panel from several controls whose names no longer describe them. buttonGroup1 holds middleselected and bottomselected, which choose the point to adjust. buttonGroup2 holds res1 and res3, the two scan-resolution radio buttons. The four arrow buttons are middleup, middleleft, middleright and middledown, and they call middleupActionPerformed and its siblings. Each of those handlers first checks middleselected.isSelected() and sends one character, such as 'c' for right, 'b' for left, 'd' for up and 'e' for down. It probably sends a different character for the bottom point in the other branch. So the "middle" prefix is wrong: the same buttons serve both points.

The resolution names are the other problem. res1 maps to a width of 64 and a height of 48, and res3 maps to 32 by 24. The "3" gives no hint of that, and it is unclear why that number was picked. Anyone reading the code that sets the scan size has to look up the labels to learn what each button means. Naming them resolution64x48 and resolution32x24 makes that code plain. The groups become pointGroup and resolutionGroup for the same reason. The arrows become up, left, right and down, with upActionPerformed, leftActionPerformed, rightActionPerformed and downActionPerformed to match.

I am only renaming here. I could also factor the four nearly identical arrow setups into a helper, or rename middleselected and bottomselected. But that would mix layout or behaviour edits into what should be a change that is easy to check by eye. Those two radio-button names already say what they select, so I leave them alone. The same goes for the Javadoc that lists which character each action sends: it describes the protocol, not field names, so it stays as it is.

Everything touched is a private field or a private method of this class, so nothing outside the file should be able to refer to them. I will still search the project to confirm that. The short names cause no trouble. Plain left, right, up and down do not clash with anything the class inherits in a way that matters, since private superclass fields are not visible. The class's own width and height fields are not affected. One small readability risk is that the button named left sits next to leftpanel and leftConstraints. The this. prefix used throughout keeps the two apart, so I accept that.

Behaviour has to stay exactly the same. Every setText call keeps the same arrow character or Messages key. The GridBagConstraints settings keep their values and order: fill NONE for the arrows, WEST and EAST anchors for left and right, then a reset to CENTER, and zero top and bottom insets for the resolution rows. Each listener still calls the handler for its own direction. resolution64x48 stays selected by default. In the size code, the if/else-if keeps its order, so the earlier width and height still stand when neither button is selected. There is a similar naming cleanup in a slider listener elsewhere, where only a parameter name changes, so it does not touch this file.

There is no new logic to test. A check should confirm that the class compiles and that each arrow still sends its original character for both the middle and bottom selections. It should also confirm that starting with the default selection gives a 64 by 48 scan, and that choosing the second button gives 32 by 24.